The weather widget cards show a misleading message for some states. A located widget that is still waiting for a location fix says the weather is loading, when it should say it is locating. A refresh or idle event without data shows the wrong text. A failed fetch with no connection falls through to a generic "no data" card instead of telling the user there is no connection. Each state should get the message that matches what is really happening.

Today the card builder picks a card by the widget's event. A NormalState builds the full weather element. A LoadingState goes to createLoadingCard, which always shows widget_card_loading. Anything else goes to createSimpleCard, which shows widget_card_locating for a RefreshState, widget_card_no_location for an IdleState, and widget_card_no_data for the rest. So "locating" hangs on a refresh event. It should instead depend on whether the widget follows the device location, and an error state has no message of its own.

I'm keying the placeholder card on EmptyState instead of LoadingState, and inside createLoadingCard I branch on setting?.isGeoType(). A geo widget says widget_card_locating; a fixed-city widget, or one with a null setting, says widget_card_loading. I use setting rather than a new event type because the setting already says whether the widget is located. In createSimpleCard, RefreshState and IdleState both map to widget_card_no_location. ErrorState gets weather_widget_no_connection. Everything else keeps widget_card_no_data. The LoadingState import goes away. I should check whether anything still emits LoadingState and expects the loading card; after this it would fall into createSimpleCard.

Other code moves with this. The provider's loadWithDefaults now takes allowNodeco in place of showCachedData, so its callers need a look. The square provider test should pin down the message each card shows: "locating" while a geo widget waits for a fix, then the city once the fix arrives. It should also check the no-connection text when the network is down and the fetch fails, and the no-location text for refresh and idle events.